When the home page hands a Lenovo ID token or a scanned code to its web page, the value can arrive changed. Percent sequences such as "%22" get decoded into real characters, and a Unicode line separator in a scan result can break the call. The page should receive exactly the text it was given.

Right now `TokenMessageHandler` and `HomeHtmlActivity` both call `loadUrl("javascript:...")`. Because that is a URL, the WebView percent-decodes it before running it. An encoded quote in a scan result therefore becomes a real quote, even though the activity already escapes it. The scan escaping handles backslash, double quote, `\n` and `\r`, but not U+2028 or U+2029, which older JavaScript treats as line terminators inside string literals. The token and user id are pasted in with no escaping at all.

I'll switch all three calls to `evaluateJavascript(..., null)`, which runs the script as given with no URL decoding. For the token and user id I'll use `JSONObject.quote` rather than hand-escaping. The scan path keeps its manual escaping and adds U+2028 and U+2029. The test can't use `getLastLoadedUrl` any more. It needs to wait on `getLastEvaluatedJavascript`, check the exact `onReceiveLenovoIdToken("...")` string, and then feed `onActivityResult(100, RESULT_OK, ...)` a result of `"code%22\u20281"`. That should show that `%22` stays literal and the separator arrives escaped inside `inputScanCode(..., "true")`.